Long-pressing a video in the saved-videos list shows the delete confirmation, but the list also treats the press as an ordinary tap and opens the video. A long press should only ask about deletion and should not open the video.

In VideoItemLongClickListener, onItemLongClick calls activity.showConfirmDialog with the delete_title string and the row position, then returns false. Returning false tells the list that the long press is not consumed. The class comment even says so: returning false also lets the normal click fire. So when the finger lifts, the item click listener probably runs too. That listener most likely starts the player activity, and it opens on top of the confirmation dialog. The fix is to return true, which consumes the long press and keeps the click from following. I also update the comment to describe the new behaviour. Nothing else in the listener needs to change.

The existing test helper calls onItemLongClick directly, so it never sees a click follow. The test should instead send a real ACTION_DOWN to the ListView row, idle the looper long enough for the long press to trigger, and then send ACTION_UP. It should then assert that no activity was started and that the latest dialog carries the delete_title message.